Saving an image from the detail screen should still record it as a favorite, exactly once, when the app targets Android 7.0 (Nougat) or newer, because those targets refuse world-readable preferences. The save test should run under such a target so this cannot regress unnoticed.

The save-and-favorite test in ImageDetailActivityTest opens the detail view on "studio_white.png" and clicks btnSave2 twice. It checks the "Saved to ..." message and the written file bytes, and presumably that the favorite is stored only once. It currently runs with whatever targetSdkVersion the test application reports. So it never exercises the Nougat rule that makes getSharedPreferences with MODE_WORLD_READABLE fail. onComplete wraps that call in a try, so the failure is probably swallowed and the favorite simply goes missing. I am switching onComplete to MODE_PRIVATE.

To guard that switch, I set detail.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N after open() and before the first click, so the test sees the same target the app will run under. Overriding the target on the activity's ApplicationInfo is a smaller step than changing the test runner's configuration for every test. With the old mode, the favorite assertions should fail. onComplete is also moving from a substring check to a check on ";"-delimited entries, and the same test should confirm that saving twice still leaves a single entry.